The RecyclerViewAdapter's footer and partial-refresh support misbehaves in three ways. Enabling the footer before any data is set crashes. Refreshing the last n items notifies the wrong rows when a header is shown, and it asks for too many rows. A footer configured only through setFooterView (a layout resource id) ends up with a null view. All three should work, so callers can turn on footers and refresh the tail of the list without crashes or stale rows.

When the footer is switched on, the adapter sets hasFooter and calls notifyItemInserted at list.size(), or list.size() + 1 with a header. If list is still null, that call throws. While the list is null nothing is shown, so there is no row to announce, and skipping the notification is the right choice. setDataInfos(list, n) calls notifyItemRangeChanged(list.size() - n, list.size()). The second argument of that call is a count, not an end index. So with 20 items and n = 5 it asks for 20 rows starting at 15, which runs past the adapter's end. Its own comment also admits the start ignores the header offset. I'll pass n as the count and add one to the start when hasHeader() is true, then update the doc comment to match.

In onCreateViewHolder the footer holder is built only from getFooterView2(). That means someone who used setFooterView with a resource id gets a FooterViewHolder around a null view. I'll keep preferring the View from setFooterView2, and fall back to inflating getFooterView() into parent with attachToRoot false. I should check that getFooterView() returns a valid id whenever hasFooter is true and no View was given. Tests should cover three things: enabling the footer with a null list doesn't throw; with a header, setDataInfos(list, n) notifies exactly the rows from list.size() - n + 1 for n rows; and a footer set only by resource id yields a non-null inflated view.